The animator's frame-size accessors are called under several different names across the game objects, including the fruit pickup's draw code. That makes the calls hard to follow and easy to get wrong. Every caller should get the current frame's width and height through one consistent pair of accessors, and the fruit must still draw exactly where it does now.

In `drawWithOffset`, `FruitPickup2` returns early once collected. Otherwise it draws the current frame. The x and y are position minus camera minus half of `animator.getFrameWidth()` and half of `animator.getFrameHeight()`. The origin is half the frame width on x and a fixed 20 on y, with rotation 0 and scale 1. The optional glow is then drawn from the glow bitmap's own size. I am moving this call, and the matching ones in `GroundFruitPickup`, `BouncingBall`, `PendulumHazard`, `Hazard` and `SlidingEnemy2`, onto `getWidth()`/`getHeight()`. `Hazard` and `SlidingEnemy2` also drop `getPriority()`/`getOrder()`, so one naming covers all of them.

I am not adding more aliases. Two names for the same quantity invites them drifting apart. I need to confirm that `getWidth()`/`getHeight()` return the same frame-size values, with the same type, as the old accessors. If they do not, the integer division by 2 and the int cast could shift the sprite by a pixel. The fixed origin y of 20 and the glow drawing stay unchanged. A test should check that an uncollected pickup lands on the same screen pixel and origin as before, and that nothing is drawn once it is collected. The ground-snapping in `GroundFruitPickup` depends on the frame height, so it should also be checked there.